Item layouts across the app (post cards with three thumbnails, post backgrounds and their gradients, topic tag rows, dress product grids, welfare banners and cards, and the profile follow buttons) size themselves from a width helper that is not the screen-width source we want these calculations to share. The sizes should all come from the same screen-width value, so thumbnails, banners and backgrounds line up consistently between pages. The arithmetic for each element (margins subtracted, divisors, aspect ratios) should stay exactly as it is. Only the width it starts from changes.

Every sizing binder in this view model starts from `CommonUtils.getDisplayWidth()`. The three thumbnail binders use `(getDisplayWidth() - dipToPx(42)) / 3` for the image size. The decorated background, the PAG background and the gradient each set their height to a third of that width. `bindPostLayout` takes half the width minus 94dp or 32dp, depending on whether the hot-rank badge is visible, and passes the result to `PostSpanHelper.bindTopicTags`. The other item view models and `ContainHeadActivity` follow the same pattern: grid cells, banner heights and follow-button widths are all derived from that one call.

The goal is for these layouts to use `CommonUtils.getScreenWidth()` as their base. I have not traced why the two helpers disagree. It may be a window-versus-physical difference, or a value cached at a different time, so I still need to check both implementations. The intent is clear enough, though: every width-derived layout in these screens should be based on one screen-width value, and the per-element formulas are correct and stay untouched.

I could fix `getDisplayWidth()` itself and leave all callers alone. I'm avoiding that because it probably has other callers, outside this set, that rely on its current meaning, and changing it would silently move them too. Another option is to measure the parent view's width. That doesn't work well here: these binders run when data is bound, often before layout, so a measured width would frequently read as zero and would need a post-layout callback in every binder. Calling the screen-width helper keeps each binder synchronous and changes nothing except its input.

So the change is a like-for-like swap of the helper at each call site. That covers the three thumbnail binders, both background branches, the gradient binder, and `bindPostLayout` here, plus the matching sites in `PostItemViewModel`, the dress and welfare item models, `WelfareHeaderViewModel` and `ContainHeadActivity`. All of these need to move together. If some sites used one helper and some the other, the background and the gradient overlaid on it could end up at different heights, which is exactly the mismatch the matching one-third comments are there to prevent. I'll search the project for any remaining `getDisplayWidth()` calls in layout code and decide on each one. Several comments still say "display width". The numbers in them remain accurate, so I'll leave them.

A few edge cases need watching. The arithmetic is integer division or a float result cast back to int, so results truncate exactly as before, just from a possibly different starting value. `WelfareHeaderViewModel` clamps its RecyclerView height with `Math.max(0, …)` so that narrow screens never produce a negative value that would be read as a match-parent or wrap-content constant. That clamp stays, and it matters if the new base is ever smaller. In `bindPostLayout`, the badge check still chooses between 94dp and 32dp, so both branches need checking.

Tests should fix the outputs for a known width and density. At 1080px and density 3, each thumbnail should be 318px, the background and gradient heights 360px, the tag width 258px with the badge and 444px without, and the welfare banner 246px. A test should also assert that the background and gradient heights are equal. Ideally one case stubs a screen width different from the display width and confirms these layouts follow the screen width.